Numeric rules such as the heat-count range, default durations and the special "full song" duration value are written as bare literals scattered across helpers, the player and the database setup. I want each of them defined once in a shared place, so they stay consistent and can be changed safely.

Today SequenceHelper builds the heat-count picker with a loop running from 1 to 10 inclusive, after an optional -1 "default value" entry. The same kind of hard-coded bounds appear elsewhere: tempo 0 to 250, tolerance 0 to 30 and sequence repetitions 1 to 10 in PickerHelper. The magic 999 for "full song" turns up in DurationHelper, Player and MediaHelper, and the default durations are repeated in TemplateType and DatabaseHelper. If one copy drifts, pickers, validation and defaults disagree. I'm adding a shared Constants class in the model package and having every site refer to it. I'm using plain static ints rather than an enum, because these are compared and iterated as ints.

For this file, I only swap the loop bounds to Constants.HeatsMin and Constants.HeatsMax. These must keep the values 1 and 10 so the picker stays the same, with the -1 default entry still added first when allowed. The comment about counts 1 to 10 then depends on those values staying the same. A test should check that the picker yields the same item count and keys as before, both with and without the default entry.